When a message packet from the server arrives split across two network reads, the client silently drops it. The read handler only looks at the bytes available at that moment. Any trailing packet whose header or body is incomplete fails the length check and is thrown away. Once the rest arrives, it can no longer be parsed. Under load or on slow links this loses real messages.

Partial packets should instead be held and completed by the next read, so every message the server sends is delivered. A fresh connection should start clean, with no leftover bytes from a previous session.

Right now `onData` asks the connection how many bytes are `available`, reads exactly that many with `readBytesByLength`, and hands the array to `parseByte`, probably starting at index 0. `parseByte` walks the buffer, reading a big-endian length header of `PACKET_HEAD_LEN` bytes and then that many body bytes, and adds each body as a string to the list. It returns as soon as fewer than `PACKET_HEAD_LEN` bytes remain, or when `len` is negative or larger than what is left. Earlier complete packets survive, but the truncated tail is simply forgotten. The next read then starts in the middle of a body, which gets misread as a header. Two harms follow: the split packet is lost, and the stream can desync afterwards.

The fix is to keep the unconsumed tail in a field, `mPendingData`, and prepend it to whatever the next read delivers before parsing. I considered blocking until the declared length arrives, but the handler is deliberately non-blocking and reads only what is there, so buffering fits better. `parseByte` already knows exactly where it stops, so it is the natural place to record the leftover. It first clears the field. In the short-header case it saves from `index` to the end. In the short-body case it has to save from `index - PACKET_HEAD_LEN`, so the header is reparsed next time. Concatenation in `onData` is a copy of the pending bytes extended by the received length, with the new bytes appended. The log line then prints the combined buffer.

A negative length is different from a short body. It cannot be completed by more data, so I keep that as a plain return with nothing pending. Splitting the old combined condition makes that distinction explicit. Because the field is cleared at the top of `parseByte`, a fully consumed buffer leaves nothing behind.

Separately, `onConnect` must reset the pending buffer. Otherwise half a packet from a dropped connection would be glued onto the first bytes of a new session. `Arrays` needs importing.

Tests should cover several cases: a single packet delivered in two chunks split inside the body; a split inside the four-byte header region, that is, fewer than `PACKET_HEAD_LEN` bytes in the first chunk; two complete packets followed by a partial third, where the first two are returned immediately and the third once its remainder arrives; and a reconnect with pending bytes, after which the first packet on the new connection parses correctly.